The event log archive export converts its range bounds through an offset and straight back again to the same Instant. The lambdas in the event log service also carry casts they do not need. This noise makes the date-range logic harder to read and check. The cleanup should leave export behavior exactly as it is.

In the export method, start and finish come from resolveRangeStart and resolveRangeEnd and are then passed through atOffset(ZoneOffset.UTC).toInstant(). dayStart gets the same round trip applied to start, which is already an Instant. Turning an Instant into a UTC OffsetDateTime and back gives the identical Instant, so this is pure clutter. I want to use the resolved values directly: start and finish straight from the resolvers, and dayStart = start. The start.isAfter(finish) check, the days count and the do-while loop then work on the same values as before. This is only true if both resolvers return Instant. I have to confirm their return types and adjust them if needed, rather than keep a conversion that hides the type. If ZoneOffset is then unused in the file, its import goes.

In the event log service, the explicit (Function<OperationContext, Void>) casts on the runOperation lambdas seem redundant. Dropping them lets me drop the Function import. I still need to check that runOperation has no overload that makes the bare lambda ambiguous. A test should pin down that a range whose start is after its end still raises the incorrect-range error. It should also check that a single-day range still exports exactly one partition, with the same day boundaries as before.